The scroll listener that toggles the refresh-to-top button uses opaque parameter names like `i`, `i2` and `fragmentAppListBinding`. These make it hard to see which value is the horizontal delta and which is the vertical one. Rename them to meaningful names without changing how the button behaves.

`RefreshTopScrollListener` stores a `FragmentAppListBinding` and overrides `onScrolled(RecyclerView, int i, int i2)`. It forwards those two ints to `super` and then shows or hides `ivRefreshTop` based on `recyclerView.canScrollVertically(-1)`. The names `i` and `i2` say nothing, even though the `RecyclerView.OnScrollListener` contract defines them as the horizontal and vertical scroll amounts. The constructor argument `fragmentAppListBinding` is also needlessly long next to the `binding` field it fills.

I'm renaming the scroll arguments to `dx` and `dy` and the constructor argument to `binding`, assigned through `this.binding`. Only parameter names change, so the signatures, the `super` call and the visibility logic stay as they are, and callers are unaffected. I'm applying the same naming to the sibling classes `RefreshTopScrollListener2`, `SmartRefreshRunnable`, `AppListClickListener` and `ItemLongClickListener` so they stay consistent. No new test is needed beyond confirming that it compiles and that the button's visibility at the top of the list is unchanged.